The Desktop Underwriter job test currently opens the DU screen from the loan action sheet, waits for "DU eligible", and then only prints the texts it finds. Nothing is asserted, so the test cannot fail if the screen shows the wrong recommendation, loses the "run again" flow, or sends the findings button to the wrong loan. It should check the loan officer's full path on this screen: the latest recommendation is shown with its amounts, running DU again asks for confirmation and reaches the back end, and the findings open for the same loan.

Right now `AusJobTest` builds the `AUSActivity` intent the same way `LoanBottomSheet.openDesktopUnderwriter` does. It waits until "DU eligible" appears and then prints `texts(activity)`. That gives a smoke check and some debug output, but not a test. The job description only mentions the latest DU recommendation, and the test name says the same. Job 25 covers more than that: the loan officer can also run DU again and open the findings. Both are part of what the screen is for, and neither is covered.

First I turn the print into real assertions on the visible texts. "DU approve", the loan amount "$385,000.00" and "80.00%" should all be on screen. I put the collected texts in the failure message so a miss shows what was actually rendered. Then I tap "AUS run again" with `tapText`. I expect an `AlertDialog` confirmation, so I take `ShadowDialog.getLatestDialog()` and click its positive button. Clicking `performClick` on the screen's own button instead of checking the request directly keeps the test at the user's level.

To prove the run reached the back end I need the stub `Store`. `signedInAsLoanOfficer()` probably returns it already, and I'll confirm that. I then hold it in a lateinit field. I use `waitUntil` from `ShellJobSupport` to poll for an `AusRequest` row with `loan_guid` "ln-1", because the request is asynchronous. After that the screen should settle back on the summary, which I check by seeing "AUS run again" again. The row should be the only one and its state should be "FINISHED". Using `single()` also catches a double submission.

Last, I click the `aus_findings_button` by id. I drain `nextStartedActivity` through a sequence and filter for `AUSFindingsActivity`, since other activities may have been started along the way. There must be exactly one, and its `LOAN_GUID` extra must be "ln-1". That pins down that the findings are tied to the loan on screen and not to some default. The test gets a new name that describes the whole flow, and the doc comment adds running DU again and its findings. The stub back end presumably already accepts the AUS request and marks it finished. If it doesn't, that needs a look before this test can pass.